The HERE search and key handlers get the device language through an unclearly named helper that lives in a class holding unrelated air-quality and weather state. The language used for saved searches and live requests should come visibly from the device locale, and must stay consistent between them.

Today `HereSearchHandler` calls `com.bumptech.glide.c.m()` twice. The first call stamps the `lang` field of the stored search JSON, next to `response` and `searchedLocation`. The second supplies the language for a new request after a `KeySuccess`. `HereKeyHandler` uses the same call. That class is mostly a bag of static air-quality and Weatherbit fields, so a reader cannot tell from the call site what `m()` returns. I want each handler to read the first locale's language straight from `Resources.getSystem().getConfiguration()`, and to import `Resources` for it. I don't want a new wrapper either.

The stored `lang` is probably compared later against a fresh value, since `LocationTimer` reads `savedLang`. So every writer and reader has to derive the language the same way, or cached searches will stop matching. I'll check the comparison side too. One edge case needs a look: the helper substitutes "en" when the language string is empty, while the direct read does not. I also need to check how an empty code behaves in the request and the cache check. A test should pin down that the saved `lang` equals the language sent with the request.